The draw listener in the upcoming live event item view holder works out the full home and away competitor names on every frame, but nothing uses them. This is dead work on a hot path and clutters code that already does the side choice. Only the values actually needed should be computed.

The `onDraw` listener reads `awayAtHome` from `upcomingLiveEventUi` and picks the home and away competitors so its results match the side choice made in bind. From that choice it builds four locals: the full names `homeName` and `awayName`, and the short names `homeTeamAcronym` and `awayTeamAcronym`, which fall back to an empty string through `orEmpty()`. Only the acronyms seem to feed `checkEllipsis`, together with the `teamAName` and `teamBName` views. The two full-name locals are probably unread, because they come from a nullable `name` and nothing here handles their null case.

The fix is just to drop those two locals. Wiring them into `checkEllipsis` would change behaviour, and nothing asks for that. Before removing them I still need to confirm that nothing later in the listener reads them. The side choice and the empty-string fallback for the acronyms stay as they are. No new test is needed. An existing check that short names end up on the same side as the full names should still pass unchanged.